Some methods in SDCardCfgMgr hold single-use locals, `final String strExtFile` and `final boolean retVal = false`, that add noise and make the code harder to follow. The goal is to tidy these spots so the intent reads plainly: the preference key in use, and that the account check returns false by default. Behaviour must stay the same.

Right now, the read path and the clear path each declare a local `strExtFile` set to "qt_login_account" and use it exactly once, in a PreferenceUtils call. `isLocalPhoneAccount` sets up `retVal` as a final false at the top, never changes it, and returns it after the do/while(false) block. That block either returns the case-insensitive comparison result or breaks out on an empty account or nothing stored. So `retVal` is only ever the literal false, and naming it hides that.

I'll pass the key string to `getSDKPlugInString` and `putSDKPlugInString` directly, and make the fall-through return plain `false`. I could also pull the repeated key into a class-level constant, since it appears twice. I'll leave that out, because this is strictly a cleanup and should stay minimal. The sibling AppInfoUtils cleanup that drops single-use locals follows the same approach. Nothing else depends on these locals. Tests need to show no change: the empty-account and nothing-stored cases still give false, a matching account still gives true, and clearing still writes an empty string under the same key.